The accessors on AppGraph are named after the wrong objects. getRulesRepo hands back the usage repository, getUsageRepo hands back the launcher watcher, and getTimerRepo hands back the focus-state store. Anyone reading a call site gets misled about which object they are talking to. The accessors should be renamed to match what they return, and every caller updated.

In this screen, the live usage for today comes from AppGraph.getRulesRepo().usageState. That object is the usage repository; Services.usage() returns that same accessor typed as data.UsageRepository. The top-apps list gets its labels from AppGraph.getUsageRepo().getAppLabel, which really calls the LauncherWatcher. Services.launcher() returns that same accessor as a LauncherWatcher. Both names point at a different object than the one they return, so the cause is plain naming drift. No behaviour is wrong. I rename the accessors to getUsageRepository, getLauncherWatcher and getFocusStateStore after their return types. Adding aliases and leaving the old names in place would keep the confusion alive, so I don't.

In this file the fix is only the two call sites. The flow collected and the label lookup stay exactly as they are. The rest of the work is updating every caller. That includes MainScreen, SettingsScreen, AppMenu, BlockActivity, BlockedApp, FocusTimerTask, the Kotlin coroutine lambdas, LauncherWatcher itself, Services and StartTest. After that I should search for any remaining references and let the compiler confirm that none are left. No new test is needed, because behaviour stays the same. The existing StartTest, with its updated accessor, should keep passing.